The version checks in FileActivity compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. These magic numbers hide which Android release each branch is for. Whoever reads the permission-request and file-opening code should see the platform version named outright, with behaviour unchanged.

FileActivity has two API-level branches. One decides whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime through requestPermissions with code 817. The other, in the open-file path, decides whether to set FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider. Both compare SDK_INT to literal integers. That works, but the reader has to remember that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URI exposure rules).

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time values equal to 23 and 24, so the comparisons and the >= bounds keep their exact meaning and nothing else has to change. I'm not adding a helper method or wrapping the checks, because two call sites don't justify one. Other files may still use raw numbers and probably deserve the same cleanup later. No new test is needed beyond confirming that both branches still run on devices on either side of each threshold.